Some screens read a product's prices and its club-price details by names that the Product model does not offer, and the out-of-stock message by a name the preferences manager lacks, so those screens cannot use the values that already exist. They should get the same shown-unit prices, club-price pair and pre-order message the model and preferences already compute, with no change to how those are worked out.

Product already exposes the prices in the shown unit as displayPrice, displayOfferPrice and displayUnitPrice. It also exposes getPricePairWithDefaults, which maps getPricePair into the club price (gcPrice) paired with a flag saying whether it applies. The screens ask for other names: normalized price, offer and unit price properties, and a price-details call taking the preferences. The fix that keeps behaviour fixed is to forward each new name to its existing counterpart. I am not reimplementing anything, and not renaming the display* members, which other callers probably still use.

The preferences manager gets a matching forward, getOutOfStockConfig, returning getPreOrderConfig, so it stays null when the config has no "preOrderConfig" text. The nullable club price and the flag pass through untouched. A test should check that each new name returns exactly what its counterpart returns, including the null cases.